The vehicle screens take the session token from the vehicle view model in a different way than other screens, and they may use a value that is out of date after the user signs in or out. They should always use the current token, so vehicles load correctly without restarting the app.

VehicleFragment reads `viewModelVehicle.token` in `onViewCreated`. An empty string sends the user to `authorizationFragment` with a toast; otherwise it loads the list. The ON_RESUME observer reads `viewModelVehicles.token` again before reloading when `addVehicle` is set. If that property is probably set once when the view model is built, a sign-in that happens while the activity is alive would be missed. I want every call site to ask the repository at the moment of use. So the vehicle and delivery-price view models get a `getToken()` call, and every caller switches to it, including FuelOrderVehicleFragment, BottomSheetMyAddresses and FuelOrderContractorFragment. DriversViewModel moves to a `token` getter property, which also reads the repository each time it is accessed.

The toast helper is now an extension on Context, so `toast(it, ...)` becomes `it.toast(...)` with the same message. The checks for an empty or null token stay as they are. A test should check two things. First, a token stored after the view model is created is the one used on resume. Second, an empty token still leads to authorization.